The dynamic-feed view holders start child screens (user profile, dynamic detail, long-form post, comment, forward) for a result using a bare literal request code, 1001, copied into each call site. Any host activity that reacts to these results has to match that magic number by hand, and nothing ties the launches to the handler. The launches should all use one shared, named request code that means "the feed needs refreshing." This way a change to the code happens in one place, and the intent is readable wherever a result is handled.

In RepostViewHolder, four click listeners launch activities with startActivityForResult and a hard-coded 1001. For a normal repost, the author name opens UserProfileActivity and the repost layout opens DynamicDetailActivity. For a long-form repost, the author opens UserProfileActivity and the layout opens DynamicLongActivity. Each passes an id extra. The same literal appears in the PostLongViewHolder variants and in DynamicContentViewHolder's comment, forward and default-detail branches. Whatever reads the result in the hosting activity probably compares against 1001 too, so the number is duplicated with no name explaining why it exists.

I'll use the named constant Code_NeedRefresh from the dynamicstate_old.domain Config class at every call site, adding the import in each holder. I'm not picking a distinct code per destination. These listeners all share one purpose, letting the feed refresh after the user returns, and a single shared code keeps whatever onActivityResult handling already exists working without changes. Only the constant's value has to stay consistent with what the handler expects. If Config.Code_NeedRefresh is not 1001, the result handlers must be updated in the same change. That still needs a look.

Behaviour should be unchanged. The intents, their extras and the target activities stay as they are, and only the request-code expression changes. A quick check is to open each destination from a repost item, both normal and long-form, through the author and the layout. On returning, the host should still receive the result under the same request code it checks, so the feed refreshes as before.